After the signalling component is stopped and started again, it can keep reporting to whatever listener was in place before the stop, not the one it was constructed with. Separately, forgetting a user's sync state touches shared state from the caller's thread. A restart should begin from a clean state, and state changes should be consistent.

Signalling takes a Listener in its constructor, but the listener field is mutable, so something probably swaps it while the instance runs. When the reset runnable rebuilds the timer and clears pendingMessages and syncStatuses, it leaves listener alone. A replaced listener therefore survives into the next run. I'll keep the constructor's listener in a final field and restore listener from it inside that same runnable, so the reset is complete and ordered with the other resets on the executor. Just not reassigning the listener wouldn't work, because the swap looks intentional while the instance is running.

removeSyncStatus changes syncStatuses directly on the caller's thread, while the reset clears that map on the executor. I'll post the removal to the executor as well so every change to the map goes through one thread. That means user has to be final, and a removal only takes effect once the queued task runs. A test should restart after a listener swap and check that callbacks reach the original listener. A second test should queue a removal and check that the user's next sync is handled as a first sync.